Several screens crash as soon as their view binding is created if the inflated layout lacks any one of the views the binding knows about. The main filter camera screen fails this way, and so do the initial filter list and the splash screen. The binding throws a NullPointerException reading "Missing required view with ID: …" even when the missing view is only optional, such as a banner or ad container. Binding should tolerate absent views, leaving those references empty, so the screen still opens and the calling code can decide what to do without them.

Right now `MainFilterBinding`'s constructor fills every field (`container`, `banerView`, `icImageOpen`, the timer buttons, `capture`, `bright` and the rest) through a private static `find` helper. That helper calls `findViewById` on the root and throws a NullPointerException naming the resource if the result is null. A single missing id therefore aborts `bind`, and the whole screen never comes up. `ActivityInitialBinding` and `SplashBinding` each carry an identical copy of `find` and fail the same way for `backButton`, `rvFilters`, `banerView`, `getStarted`, `aperoNativeAds` and `shimmerContainer`.

The fix I want is to drop the strict helper and let each field take whatever `rootView.findViewById` returns, null included. I considered keeping `find` and adding a lenient twin, or passing a "required" flag per id. But the helper exists only to enforce presence, and its unchecked cast is already covered by the generic `findViewById` return type. Deleting it from all three bindings is simpler than maintaining two variants, and it removes the duplicated code too.

The cost is that fields which used to be guaranteed non-null now can be null. Any caller that touches one of them unconditionally will now fail later, at the point of use, rather than at bind time. The activities and fragments that use these bindings probably need a look, especially around the banner and native-ad containers, which are the likeliest to be absent. Whatever other bindings use the same pattern probably need the same treatment for consistency. The root cast in `bind`, `(FrameLayout) rootView`, stays as it is, so a wrong root type still fails immediately.

A test should inflate a layout variant missing one of these ids and check that `bind` returns normally with that field null. It should also confirm that a complete layout still gives non-null references for every field, and that `getRoot` returns the passed-in view.